AttrAdapter resolves its layout views through resource classes that belong to two third-party push SDKs instead of the app's own generated R class. This means the adapter depends on those libraries' IDs matching ours. It should use the app's own resources.

Right now AttrAdapter imports the R class from com.vivo.push to find R.id.title and R.id.content. For the arrow image it uses com.alibaba.sdk.android.push.R.id.right. These only work if the push libraries happen to declare identically named IDs that merge into the same values. The adapter has no reason to know about either SDK, and it breaks if one is removed or its resources change. The fix is to import com.pelvalio.classified.R and refer to R.id.right through it as well. The new adapters in the ui.adapter and adapter2 packages already import com.pelvalio.classified.R.

I'm leaving the raw integer IDs 2131230923 and 2131231590 alone for now, though they probably deserve the same treatment. I still need to confirm that the row layout actually declares title, content and right in the app's resources, otherwise the build fails. A check should show the title, content and icon views resolving to non-null in an inflated row.